When playlist expansion is cancelled, the manager reports the error but keeps running the expansion path anyway. On success, AudioService is told about the original, unexpanded playlist instead of the expanded one. Cancellation should end the work, and AudioService should receive the expanded playlist.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls sendError with playlist.id. It does not leave the method there, so control falls through to the rest of the handler, and the later code can still run after cancellation has already been reported. I will return right after sendError. A return fits better than adding another guard further down, because cancellation is final and nothing after it should run. The status and the error must still be sent before returning. The same early return probably applies in the sibling PlaylistManager classes.

On success, onPlaylistExpanded receives playlist, which is the pre-expansion object, even though playlist2 holds the result. AudioService then sees stale data while the broadcast carries playlist2. I will pass playlist2, which is already non-null at that point. Tests should check two things: a cancelled expansion sends only the error and no expanded notification, and AudioService receives the same expanded object that is broadcast.